Several recording and photo-editing flows misbehave. A countdown can outlive the video recording screen when the user leaves mid-recording. Tapping capture right after switching cameras, before the new camera is ready, fails without telling the user. On the trim screen the playback bar should cover only the six selected seconds, and playback should stop past them. When a photo is reopened, a completed crop should survive a second, cancelled crop, and a deleted caption should stay deleted after saving. The photo test should cover all of these flows so they cannot regress.

The photo test today walks the video path in a straight line. It opens the record screen with the test launcher, taps capture twice to start and stop, waits for the GIF option screen, fakes an 8000 ms duration, fires onPrepared and saves. The photo path adds five photos and checks captions, then reorders. Nothing covers leaving mid-recording, capturing during a camera switch, the trimmed playback bar, or reopening an existing photo. Those are the places where the screens misbehave.

On the photo side I can see the cause in PhotoCaptionFragment. Before each crop it writes the new output path straight into mStringPhotoPath, so a cancelled crop still replaces the path of the earlier good crop. Deleting the caption blanks mStringPhotoPath and mStringOriginalPhotoPath, but it leaves tvMessageContent holding the old text, so the next save can send the deleted caption again. The fix keeps the pending output in its own mStringCropPath and copies it into the photo path only when the crop succeeds. The caption delete then clears only the audio path and the shown text. The error observer also stops finishing with RESULT_OK and shows a snackbar instead. The test should reopen the first photo, complete a crop, start a second crop and cancel it through receiveResult with RESULT_CANCELED, delete the caption, wait for tvAddCaption to reappear and save. It should then assert that the caption is "" and that the path differs from the one recorded before. That pins both fixes in a single assertion.

For leaving while recording, I need control of the lifecycle, which the test launcher probably does not give me. So I build RecordTrimVideoActivity with Robolectric.buildActivity on the same intent and wait for RecordVideoFragment. I tap capture, then pause, stop and destroy. After that I idle the main looper for a second so any countdown tick still pending would run against the dead screen. If the countdown is cancelled with the screen, nothing fires. The real run then continues on a fresh launch of the same intent, so the rest of the flow is unchanged.

For the camera switch, I tap ivSwitchCamera and then ivCapture right away, and wait until ShadowToast has a latest toast. That failure must leave the screen usable. The two captures that follow should still start and stop a recording and reach GifOptionFragment, so the test keeps them.

For the trimmed playback, once the player is prepared with 8000 ms, I take the seek bar's change listener from its shadow. I start a tracking touch and assert bar.max is 6000, the six selected seconds rather than the full length. Then I set progress to 2000 and stop tracking. I click the player to play, seek to 6500, past the selection, and idle 300 ms. The assertion is that the player is no longer playing. Checking max only after onStartTrackingTouch matches the "touched first" case, where the bar might not yet have been sized.

The new scenarios need imports for Looper, SeekBar, RecordTrimVideoActivity, Robolectric, Duration and ShadowToast. The behaviour under test lives in other files: the record fragment's countdown and camera binding, the GIF option player and PhotoCaptionFragment. All of them change alongside this test. The existing reorder and caption assertions stay as they are. The reopen step has to put the grid back in the state the later reorder expects: five photos, with the first one now cropped and without a caption.